The timesheet row screens refer to the duration text, the item view and the options view by name through the timesheet item binding. They also read back the timesheet and expanded values by name. This binding class exposes none of those members, so the calling code cannot compile against it. The binding should expose these views and readable variable values so the screens build and bind the row correctly.

Today TimesheetItemBinding3 holds only the views passed to its constructor: the leading and trailing icons, the title and subtitle views and the row layout. It keeps mTimesheet and mExpanded as protected fields that are written only through the abstract setters. The screens, probably Kotlin, read timeLogDurationText, timeLogItemView and timeLogOptionsView. They also read timesheet and expanded as properties, so they need a public getter for each. None of these members exist. I could add new constructor parameters, but that would break every subclass and factory that calls the constructor. Instead I'll declare public final fields and assign them in the constructor by calling findViewById on _root with the matching R.id values. I'll also add getTimesheet and getExpanded, which return the protected fields. The other bindings are getting the same treatment.

There is one edge case. findViewById returns null when a layout variant lacks one of those ids, so the fields are not marked @NonNull, and callers should expect a possible null. I also need to confirm that the R.id entries timeLogDurationText, timeLogItemView and timeLogOptionsView exist in the relevant layouts. A test should inflate the row and assert that each field resolves to the expected view. It should also check that the getters return exactly what setTimesheet and setExpanded stored.